When a diagnostic card booking is left unpaid by the payment provider, the order correctly shows "Payment Pending". Opening that order from the diagnostic orders list, though, shows a prompt asking the user to upload a prescription, and an upload option, as if this were a pharmacy order. Diagnostic bookings never need a prescription, so this prompt is wrong and confusing on a booking that is already awaiting payment. The order details for such a booking should ask for no prescription at all.

The unpaid-card scenario in DiagnosticBookingTest today stops once it has checked three things: the last payment report is "failure", the status is "Payment Pending", and the user sees "Payment not completed, your booking awaits payment". Nothing follows the user into the orders list and the order details. The details screen probably decides whether to show the prescription notice and the upload action from the order's status, or from some prescription flag. A pending-payment state then seems to trigger the pharmacy path even when the order came from the diagnostic flow. The real fix belongs in that decision, in OrderDetailsMainFragment or whatever feeds it. It should take the order's origin into account and not only its payment state. Blanket-hiding the upload UI won't do, because pharmacy orders that truly need a prescription must still get the prompt. I still need to check exactly which field the details screen reads.

To pin the fix down, I extend the test. It opens OrdersFragment.getInstance("diagnostic"), taps the row labelled "Order ID: " plus the stored order_id, and waits until OrderDetailsMainFragment is on top with txt_orderno filled. It then settles, so that a late-bound view cannot slip past, and asserts that neither "Your order require prescription. Please upload prescription to get your order." nor "Upload prescription" is visible. The doc comment gets updated to say this too. The test needs imports for both fragments.